The icon step of card creation is still built on the old card-edit view model and its own helper classes, while the rest of the card wizard now uses the wizard view model and RxJava 3. As a result, an icon picked from web search, the gallery or the camera does not reach the wizard's card, and the step does not move the wizard forward. The step should feed the chosen icon into the same wizard state as the other steps, advance the wizard, and start the web search from the card's name when one is set.

Today the fragment holds a CardEditViewModel. setIcon runs an IconProcessingTask through home-grown single and scheduler wrappers, writes to that model's icon field and calls onIconUpdated. The search box is prefilled from iconSearchQuery. None of this touches CardWizardViewModel, which the other wizard screens now share, so the icon step sits outside the wizard. That mismatch is the cause. Swapping only the view model is not enough, because the encode task, the dialog helper, the keyboard helpers and the source-list adapter all belong to the old family.

I'll point the fragment at CardWizardViewModel and move everything to what that family uses. BitmapEncodeTask goes through Single.fromCallable, is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A ConsumerSingleObserver hands the result to the existing callback and is registered with addDisposable, so the view model, not the fragment, owns the subscription. The null branch now clears photoBytes, and the call afterwards becomes advance(). The search box is prefilled from cardViewModel.name, which matches what a user expects when the card already has a name.

I could write a lambda pipeline like CreateCardIconViewModel.search does. I prefer to keep the explicit fromCallable, SingleSubscribeOn and observeOn steps so the threading stays readable next to its comments. The observer gets Functions.ON_ERROR_MISSING, so an encode failure goes to the global error handler rather than to the screen. The callback object and the delayed runnable at the end keep their current classes, whose names are unclear to me. The other helpers move over: AlertDialogHelper.showDialog for the size alert, CameraImageHelper for the capture URI and the oriented bitmap, DataItemStore.take for the crop result, startCropActivity for cropping, and AppUtils and KeyboardHelper for the keyboard. After a camera photo is handled, TempImageCleanup runs on a new thread. The call made before the camera launches moves to PermissionUtils, and what that call is meant to do before leaving for an external activity still needs a look.

The three sources become ViewState items shown through CardsAdapter. ViewState has no icon or colour fields, so index carries the drawable and count the colour resource, and I'll say so in a comment. IconSourceClickListener has to implement CardsAdapter.OnCardClickListener and receive a ViewState. Its position mapping must follow the web, gallery, camera order. The binding class needs the seven-view constructor the inflation code calls.

Edge cases stay as they are. A null bitmap, or one with either side at 99 px or less, shows the size alert instead of an icon. The alert in setIcon sits in a try/catch because getString throws after detach. The inner null check in setIcon cannot be reached, since the outer condition already rules out null. advance() runs before the encoded bytes arrive, so the next step may briefly see the earlier photoBytes. The cleanup thread starts only when handling the camera result does not throw.

Tests should cover a few things. A 99×100 bitmap shows the alert and does not advance. A 100×100 bitmap advances at once and later sets photoBytes on the main thread. A crop result with request code 6709 and result -1 reaches setIcon. A non-null name fills the field and runs the search, and a null name focuses the field and opens the keyboard. Tapping source 2 without camera permission asks for it with request code 101.